The About screen has no way to reach the terms of use. Its only clickable row is Contact, and every other clickable row does nothing when tapped. Users should see a "Terms of use" row after Contact in the About list. Tapping it should open the existing disclaimer/terms screen, so the terms can be read from About.

The About list is built in AboutViewController as a series of Item wrappers. The Contact row is a ListItemAboutClickable with tag 1. After that comes the footer label. In the click handler, a clickable row's tag is checked. Tag 1 starts ContactViewController, and any other tag is ignored on purpose. So adding a row is not enough on its own. It needs a tag the handler routes.

My plan is to add one more ListItemAboutClickable right after Contact, with its text from R.string.terms_of_use and tag 2. Then I extend the tag check with an else-if that starts DisclaimerViewController. This keeps the tag-dispatch pattern the file already uses rather than introducing a new item type or listener. I still need to confirm that the terms_of_use string resource exists, and that DisclaimerViewController is declared in the manifest and reachable from this package. Otherwise I'll add them. A test should check that tapping the new row launches DisclaimerViewController, that Contact still opens ContactViewController, and that other tags still do nothing.